The layout code in AudioFrameUtil declares its measure-policy locals with narrow, per-layout types: ColumnPolicy for the column, BoxPolicy for the card and bottom boxes, and RowPolicy for the row. The value each factory returns is really a general Compose layout measure policy, so these narrow declarations do not line up with Compose's own layout API. This should be fixed so the file types these values the same way as the other Compose screens that are being moved to the common measure-policy type, and so the code reads as plain Compose layout.

In AudioFrameUtil, every layout block follows the same inline shape. It builds a modifier and asks a factory for a measure policy: ColumnMeasurePolicies.columnMeasurePolicy for the column, Boxes.boxMeasurePolicy for the card and the bottom box, and RowPolicies.rowMeasurePolicy for the row. It then reads the compound key hash and the current composition local map, and materializes the modifier. Each policy lands in a local typed as ColumnPolicy, BoxPolicy or RowPolicy. After that, the value is presumably only handed on to node setup as a measure policy.

The problem is the declared types. Nothing in the code uses column-, box- or row-specific behaviour from these locals. The type names are just one more set of project-local wrappers sitting in front of Compose. Other screens in the project, such as CardWidgetHelpers, ItemContent and ComposeScreens2, are being moved to androidx.compose.ui.layout.MeasurePolicy for exactly these locals. That makes AudioFrameUtil the odd one out unless it gets the same treatment.

I will declare columnPolicy, cardPolicy, bottomPolicy and rowPolicy as MeasurePolicy and add the import for androidx.compose.ui.layout.MeasurePolicy. The other option the code suggests is to leave the narrow types and rely on them being compatible. But then the file would keep depending on wrapper types that the rest of the layout code is moving away from. I am not touching the factory calls, their arguments (including the flag values 0 and 48 and the false passed to the box policy), or the key-hash and modifier steps. Only the local declarations change.

Compatibility is the thing to check. The factories have to return something assignable to MeasurePolicy. If ColumnPolicy, BoxPolicy and RowPolicy are not MeasurePolicy implementations, or the factory signatures still promise only the narrow types, this will not compile. The factory return types may need widening too, and they still need a look. The sibling files also swap WeightModifier construction for LayoutWeightElement and ComposableBlock for ComposableLambdaImpl. This file does neither in the visible code, so I leave that alone unless something else here turns out to need it. Any remaining uses of the narrow type names elsewhere also need a look before those types can be dropped.

Behaviour should be identical, because only static types change. A test should check that the screen still composes and lays out the same way: the column stacks its children, the card and bottom boxes align their content with boxAlignment, and the row spaces items with rowArrangement. A compile check across the other screens being migrated is the main guard.